The shared view-action dispatcher still carries a branch for setting an edit-title value, and that branch is built only by one section lambda that is itself unused. The dead branch clutters the dispatcher and makes people think title editing is wired through here. I want the dispatcher to keep only the actions live callers actually trigger. The unused branch should stay available elsewhere for reference, so nothing live changes.

ViewActionHandler switches on a case id. Case 6 casts its first argument to a String title and its second to an EditTitleViewModel. It then updates titleState in a compareAndSet loop. A title longer than 36 characters (counted in UTF-16 units) is stored as an ErrorResult3 with the editTitleDialog_maxLenghtError message. Anything of 36 characters or fewer is stored as a TextResult. The only thing that builds this handler with case 6 is ComposableSectionLambdaUnused, which nothing reaches. So the branch is dead inside the live dispatcher.

I am moving case 6 into ViewActionHandlerUnused and leaving a one-line comment where the case used to be. I am not deleting it outright, because the length rule and the error message are easy to lose. That matches how the other dispatchers are being cleaned up, such as RouteFunction, MultiActionLambda and ReferenceTask. Cases 5 and 7 stay as they are.

I still need to check that nothing else constructs ViewActionHandler with id 6, and that the moved copy compiles with its imports. Afterwards the imports for EditTitleViewState, ErrorResult3, TextResult and MessageResource in this file may be unused and need a look. A test should confirm that the remaining cases behave the same. If the moved code is exercised, it should check the 36 versus 37 character boundary.